The logging utility has moved: call sites still import `utils.Logger`, but the codebase is standardizing on `utils.Logger2`, and `OrderTypeSupplier` now lives under the `records` package instead of `d7`. This order-entry subscription logic class still refers to the old locations. It needs to compile against the new ones, and its logging behaviour (subscribe/unsubscribe messages, bind errors) must stay unchanged.

Today `AlraFenOrderEntrySubscriptionLogic` imports `d7.OrderTypeSupplier` and `utils.Logger`. It uses `Logger.log(..., true)` when it subscribes and unsubscribes. It uses `Logger.error` in `bind` when the provider or the record listener is null, and in that case it returns early without changing anything. Other classes across the project are switching the same way, with `Logger.warn`, `debug`, `err` and similar becoming `Logger2` calls. So this file has to follow, or it will stop building once the old references go away. `RecordUpdatable` still comes from `d7`, and I leave that import alone.

The fix is a mechanical rename, not a wrapper or alias. Keeping a shim `Logger` would work against the project-wide move. The method names `log` and `error` and their argument shapes stay as they are, so `Logger2` probably offers the same signatures; I'll confirm that when compiling. The early-return guards in `bind` keep their logic and message texts exactly. For `OrderTypeSupplier`, I only change the package in the import and leave how it is used alone. It's worth checking that no other reference in this file, such as a fully qualified name or a static import, still points at `utils.Logger` or `d7.OrderTypeSupplier`. A test only needs to confirm the class builds. It should also check that `bind` with a null provider or null listener still logs the error and leaves the state untouched.